In the continue-watching state holder, the mutable state that carries the loaded snapshot is named `refreshKey`. That name suggests a counter used only to trigger recomposition, but the state actually holds the snapshot that callers read. `loadSnapshot` also spells out the fully qualified `SharedPreferences` type for no reason. Both should read clearly, with no change in behaviour.

Right now `rememberContinueWatchingState` remembers a `mutableStateOf(loadSnapshot(prefs))` keyed on `prefs` and calls it `refreshKey`. A `DisposableEffect` registers a preference listener that reloads the whole snapshot on any key change and writes it back. The function then returns the same state object as its `State<ContinueWatchingSnapshot>`. The comment above it already says it "holds the snapshot itself", so the name contradicts both the comment and how the state is used. Readers could assume it is a key for some other `remember` call. I'll rename it to `snapshotState` in all three places: its declaration, the listener assignment, and the return. I'm keeping the single state object rather than splitting it into a key plus a derived snapshot, because the listener replacing the value is the whole mechanism.

`loadSnapshot` takes `android.content.SharedPreferences` even though the listener already uses the short `SharedPreferences` name. That means the import is probably present, so I'll shorten the parameter type too. The reading logic is untouched, including the blank-id guard on the per-id keys. Since behaviour doesn't change, changing any pref should still cause a fresh snapshot to be emitted.